The tank battle code stores several values under names that say something else. The per-player network id sits in Worm.mass. The score carried over from earlier rounds sits in Worm.moving. A copy of the slot value, used as the tank image index, sits in Worm.kills. The fuel reward table is TankBattleScreen.scratchInts. When the game-start packet is read, the bytes go into locals named turnLimit, healAmount and fuelAmount, which are then passed on as the map index, game type and player indices. Anyone touching fuel, ranking or networking is misled. Please give these values honest names without changing game behaviour.

Today createPlayers fills each Worm from MainCanvas arrays. The player's id goes from itemFlags into Worm.mass, and the display name comes from itemNames. slotValue is also copied into Worm.kills, and the carried tankScores value goes into Worm.moving. indexOfPlayer matches the id against mass. Worm builds its outgoing Packets with mass as the player id. The ranking screen draws tankImages[player.kills] and shows "(" + (moving + fuel) + ")". The four-plus-entry int table read from the network, scratchInts, is really the fuel economy. Missile multiplies damage by entry 0 for hits on others and pays entry 2 for a kill or entry 3 for a self-kill. takeDamage multiplies by entry 1. None of these names says what the value is.

The worst spot is the start-game handler in MainCanvas. It reads five bytes into turnLimit, healAmount, fuelAmount, initialSpawns and numSlots. It then calls LoadingScreen(fuelAmount, numSlots, seed, initialSpawns, healAmount, turnLimit). LoadingScreen stores these under yet another set of names: levelIndex, worldIndex, difficulty, playerCount, aiLevel. It forwards them positionally to the TankBattleScreen constructor (mapIndex, playerCount, seed, gameType, activeIndex, startPlayerIndex). Following the positions, the first byte is the human player's index, the second is whose turn comes first, the third is the map, and the fourth is the game type. The real turn limit and initialSpawns are read separately later on. LoadingScreen's field named playerCount actually holds the active index. This works only because every hop is positional.

I'll rename by meaning and keep every read order and argument position as it is, so the wire format and game flow stay the same. In MainCanvas the bytes become humanIndex, firstTurn, mapIndex and gameType, and the LoadingScreen call lines up by name. LoadingScreen's constructor and fields take the TankBattleScreen parameter names and forward them in the same order. TankBattleScreen.startPlayerIndex becomes humanIndex, matching how it selects humanPlayer. scratchInts becomes fuelRules. itemNames and itemFlags become playerNames and playerIds. Worm.mass becomes playerId and Worm.moving becomes carriedScore. The comments that cite the old names get updated too, including the indexOfPlayer note and the packet-order note.

Worm.kills I'll drop rather than rename. It is set to the same slotValue that is already stored in slotValue, and the Worm constructor zeroes it, so it adds nothing. The ranking draw can index tankImages by slotValue directly. I could have renamed kills to something like imageIndex, but two fields holding the same number invite drift. Before removing it I still need to look at whether any other class reads or writes kills as a real kill counter. If one does, the image index would silently change meaning there.

These are field renames across classes, so anything else that references mass, moving, kills, itemNames, itemFlags, scratchInts or startPlayerIndex has to follow. That probably includes the networking and results code, and I'll search the whole project rather than trust the compiler alone. Strings and reflection aren't a concern here, but static references from other screens are. The comment that humanIndex and activeIndex must be below playerCount still holds, because elementAt throws otherwise.

A test should pin behaviour, not names. Feed a start packet with distinct values in the five bytes and check that TankBattleScreen ends up with the right mapIndex, playerCount, gameType, activeIndex and humanIndex, and that humanPlayer is the player at humanIndex. indexOfPlayer should return the index whose playerId matches, and 0 for an unknown id. Fuel gains from hits, kills and self-kills should still use fuelRules entries 0, 2 and 3, and takeDamage should use entry 1. The ranking should still draw each tank's slot image, and the total shown in brackets should be carriedScore plus fuel.